The ad configuration classes have names that say nothing about their role. The settings class is called recess, the versioned database record is called creations, and the per-placement parser is called arranged, with fields like tools, induction and landlords. Anyone reading the activities or tests has to trace each use to learn what it means. Rename them to describe what they hold. Behaviour, stored JSON and the database shape must stay the same.

Three classes carry the ad configuration. The settings object is stored as JSON under "simulator" and read back with Gson. The record written to the database path holds a version in seventy and the settings in decrease. The parser turns a comma-separated setting string into network, unit and limit fields. In Host these show up in cached(), serve() and relaunch(), and in the doc comment on ad(). I'm renaming recess to AdSettings, creations to SettingsRecord, and arranged to PlacementSetting. On PlacementSetting I'm also renaming the fields to network, adUnitId, clickCap, impressionCap, startTime, duration, limit and restricted.

The serialized keys must not move. SettingsRecord keeps its field names seventy and decrease, because Firebase's getValue and setValue map by field name. I'm leaving AdSettings fields like officer21, officer32 and buckingham alone, since cached JSON and server records depend on them. PlacementSetting is parsed from a string, not serialized, so its fields can change freely. Every call site in chirantan, stainless, AdsTest and Host has to follow, and the file holding creations moves to the new name. The existing parsing test is renamed to placementSettingReadsOneSettingAndTheEmptyDefault. It should still pin all six numeric fields for a full setting string, and empty strings and zeros for "". The debug and version tests should confirm that existing cached records still load.